The device-unregistration test in SettingRegistDeviceActivityTest leaves things changed behind it. It removes hana's registered devices (mcode 30001) from the shared test server, and it keeps hana logged in. Tests that run after it can therefore see a missing device list or an unexpected logged-in user. Once the test finishes, the server data and the app's user should be as they were before it ran.

Right now the test fakes the handset id, logs in hana through LoginActivityTest.logInHana, and opens SettingRegistDeviceActivity. It then unregisters until the list is empty and asserts that the "devices" table has no rows for mcode 30001. Nothing puts those rows back. The logged-in user is held statically by CNUserDataManager, so it carries over to whatever test runs next. The other test classes are gaining the same kind of cleanup, some through an @After that calls clearUserData.

I take a copy of the matching rows before logging in: TestServer.data().where("devices", "mcode", "30001").deepCopy(). After the assertions I add that copy back to table("devices") and call CNUserDataManager.getInstance().clearUserData(screen). A deep copy matters because the rows returned by where could be live objects that later change, so I probably shouldn't rely on them. An @After would also run when the test fails. However, it would need the copy kept in a field, while restoring inline keeps the test self-contained, the same way PolicyAgreementActivityTest does its own cleanup. The test should still check that no 30001 devices remain and that device_regist is visible before it restores anything.